The weighted-totals accumulation in SwitchLambda2 still reads weights through a WeightedEntry type and its weight field. The weights map now holds a different row type, so the lambda needs to read that type and its scale value. Totals and counts must stay correct.

Right now the lambda casts the value returned by weights.get(key) to WeightedEntry and multiplies the amount by entry.weight. It then adds the previous total for the key, or 0.0 if there is none, and stores the result in totals. The count for the key goes up by one. The values in the weights map are probably now RefRow instances that carry the factor as scale. If so, the old cast would fail at runtime as soon as a key is present.

I am keeping the logic as it is and only changing the cast to RefRow and the field read to scale. I am not adding an adapter back to WeightedEntry, since that would keep a type alive for one caller. The null check stays as it is: keys missing from weights still add nothing to totals or counts. The negative-amount skip is left alone too. I still need to check where weights is filled, to confirm it holds RefRow values. I should also look for other readers of WeightedEntry. A test should use amount 2.0, scale 0.5 and a previous total of 1.0, and expect 2.0. It should also check that a first sighting stores a count of 1 and that a missing key changes nothing.